Every list adapter's bindView casts each result of ViewHolder.getView, both the id-only form and the form taking layout params, to the concrete widget type, e.g. (CircleImageView) or (TextView). The casts are repetitive noise. The lookups should assign straight to the typed local so binding code reads cleanly.

In ChatAdapter.bindView I fetch two CircleImageViews and three TextViews through holder.getView and cast each one by hand. PeopleListAdapter, MsgChatAdapter, ApplyDetailsAdapter, DinnerEvaluateAdapter, HomeDinnerAdapter, MyPublishDinnerAdapter and MyJoinDinnerAdapter do the same, including the getView overload that takes layout params. The casts exist only because getView returns a plain View type. If getView returns whatever type the caller assigns to, which probably means a type parameter bounded by View on both overloads in ViewHolder, then every caller can just drop its cast. I prefer that to adding typed helpers such as a getImageView or getTextView per widget, because those would never cover custom widgets like CircleImageView or GradeBar.

Nothing changes at runtime. A mismatched id still throws ClassCastException, now at the assignment instead of at an explicit cast. The time-gap logic and the rest of bindView stay as they are. ViewHolder has to change first, and the adapters can then be updated in any order, since their existing casts still compile. A check should confirm that both overloads still compile and that each row binds its views correctly.